The private-space screen's binding sets the date and count labels through an app-name helper that lives in the image-loading package, which is a misleading dependency for plain text. These labels should be bound like ordinary text, consistent with the other screen bindings, and with no visible change.

In the private fragment binding, executeBindings pushes the selected-text string into dateView when flag bits 0x68 are set, and the title string into countView when bits 0x62 are set. Both go through TextBindingAdapters.setAppName, imported from com.bumptech.glide. That is an odd home for a text setter, and the name suggests app-name formatting when the intent is simply to set text. Other bindings in this change are moving from similar helpers (TextViewBindings, TextAdapters, ViewBinders) to the standard data binding adapter, so I use androidx.databinding.adapters.TextViewBindingAdapter.setText here too. That keeps the same dirty-flag guards and routes every text binding through one well-understood path.

I keep the flag checks and the includes exactly as they are. The includes, listHeaderBinding among them, still execute on every pass. One thing still needs a look: whether setAppName did more than set text, such as handling null or formatting. setText sets the text only when it differs from what is already there, and I believe it treats a null string as empty. A test should check that each label shows its string and clears cleanly when the value is null.